The generated dependency-injection factories in the app, including the ApiDynamicComponents factory, refer to types that are not what the rest of the project uses. The factory interface appears as DismissDialogClickListener, the provider as inject.Provider or provider.Provider, and the HTTP client as http.HttpClient. These factories should use the real Dagger factory type, the standard javax.inject Provider, and OkHttp's client, so the graph compiles and links against the actual libraries. Behaviour should stay exactly as it is now.

Right now ApiDynamicComponents_Factory implements DismissDialogClickListener<ApiDynamicComponents>, a name that makes no sense for a factory. It holds Provider fields imported from inject.Provider and types its client provider as Provider<HttpClient> from http.HttpClient. The class itself is simple. It stores four providers for Locale, AppPreferences, the client and Gson. Its static create takes them in constructor order, and newInstance builds ApiDynamicComponents from the four resolved values. The trouble is that the type names don't match the libraries the module depends on. The sibling factories have the same problem: some import provider.Provider, some inject.Provider, some checks.Preconditions and some lifecycle.ViewModel.

The fix is to point the imports at the real types: dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. I could write small adapter interfaces named after the current odd types, but that would keep two vocabularies alive and still not satisfy what Dagger's generated component expects. Renaming the types in place is the smaller and more honest change. The HttpClient parameter in the constructor, in create and in newInstance all become OkHttpClient. The argument order stays the same, since the create docs say it must match the constructor exactly. The newInstance parameter name httpClient can stay.

This has to happen across every generated factory together, because a mixed set wouldn't compile against a single Provider type. The other factories need Preconditions moved to dagger.internal and ViewModel moved to androidx.lifecycle. ApiDynamicComponents' own constructor probably needs a look too, to confirm it takes an OkHttpClient. The same goes for whatever provides the client binding. A useful test builds the factory from four fixed providers. It should check that get() returns a new ApiDynamicComponents built from each provider's current value on every call.